The album-picker entry point in the widget.album package goes by the name AlbumHelper. That name says little about what the class does. Callers across the app, including this React Native bridge module, should refer to the picker under a clearer name, with no change to how it behaves.

Right now DDNativeModule imports com.dangdang.buy2.widget.album.AlbumHelper. Inside the PatchProxy guard it calls AlbumHelper.openAlbum with the current activity, an empty ArrayList, Math.min(3, 3 - count) and true. The class is being renamed to AlbumPicker in the same package, so this file only needs its import and the call site updated. The arguments stay exactly as they are, including the limit expression and the true flag. A deprecated alias class that forwards to the new one would avoid touching every caller, but it would keep both names in circulation. A straight rename across all users is cleaner.

Other callers have to change in step. These include the AlbumPickCallback implementers, the handleActivityResult call in DDReactActivity, and the openPicker call in DDFNBridge. If any are missed the build fails, so compilation is the main check. I should still grep for remaining AlbumHelper references. A quick manual test should confirm the picker still opens and the selection limit is unchanged.